Story and dialog lines that type out a character at a time do not respond to confirm or back as they should. A press during typing should show the whole line at once. Only a press after the full line is visible should close it, so that players can skip text quickly without losing lines.

Today the typed-line handler in GameMenu returns early unless wait is set and GameScreen.pressKey(CONFIRM | BACK) succeeds. So the same pressKey test gates both cases. If the line is unfinished, it sets StringUtil.dialogChars to the full length. Otherwise it calls StringUtil.setDialog(false). I want the two cases split. While n is still below s.length(), I check the raw bits in GameGlobals.pressCount against CONFIRM | BACK, reveal the rest if either is set, and return false. The pressKey check then guards only the closing path, once the line is complete. I still need to confirm how pressKey treats a press it reports, because that decides whether one tap can both reveal and close.

For tests, I am also making scroll package-visible so a test can check that the help screen scrolls. A film test should press FIRE every few frames through film 2 and check that filmSteps 1, 3 and 5 are reached before stage loading.